The live-room audience strip looks up its child views through a separate ViewIds class rather than the resource IDs the build generates for the layouts. Other classes in the project resolve IDs through R.ViewIds. This view should instead use the standard R.id identifiers for the layouts it inflates: the root container, the avatar in each audience item, and the "more" counter. The IDs should stay tied to the XML, keep compiling against the generated resources, and match how the rest of the project is being brought back to standard Android resource lookup.

Right now AudiencePersonalView imports com.video.whotok.ViewIds and passes constants from it to findViewById. It does this for ll_llaV_root after inflating layout_liv_audience_view, for civ_llaI_head in each layout_liv_audience_item, and for civ_llaIM_more in layout_liv_audience_item_more. The layouts themselves are already referenced through R.layout, so only the ID side goes through the separate class. I'm not sure what ViewIds is or whether its values stay in sync with the IDs aapt assigns. Even if they do today, it is an extra indirection that can drift. The other classes moving in the same direction, such as the ViewBinding helpers and CommendDynamicDialog, switch from R.ViewIds to R.id. So the fix is to do the same here and drop the ViewIds import, since nothing else in this file should still use it.

I'm choosing a direct swap to R.id.<same name> over building a mapping or keeping ViewIds as a shim, because the ID names already match the layout names. That keeps the change mechanical, and any mismatch shows up at compile time. If one of ll_llaV_root, civ_llaI_head or civ_llaIM_more isn't actually declared in its layout, the build fails, which is the safety net I want. I still need to confirm each ID exists in the matching XML. The behaviour of the two branches stays as it is. Only the overflow branch loops i from 0 to 3, sets the 25dp max height and adds the "more" item showing the list size. The short-list branch adds every audience item without that height cap.

Other classes that still import or reference ViewIds need the same treatment. Once nothing uses ViewIds, it can probably be removed, but that needs a project-wide search first. A useful test inflates the view with both a short list and a long list. It should check that the root, the avatar views and the "more" TextView all resolve to non-null views, and that the counter text equals the list size.